PaymentAmountLambda draws its payment through `ComposeVehicleScreens` in `ledger.ui`. That is another screen's helper, outside the bookings package, and it ties the bookings UI to it. Payment amounts should render with the bookings package's own summary styling, and the lambda should keep its present behaviour.

Today both branches of the `when` in PaymentAmountLambda do the same thing. They take the first payment with `payments?.get(0)` and call `ComposeVehicleScreens.renderPayment` with the amount, `labelRef.element`, the creation date, the view model, the composer and 0x1000. A null list draws nothing. An empty list throws from `get(0)`. The only links to `ledger.ui` are the `ComposeVehicleScreens` import and these two calls.

The bookings package already has `BookingSummary`, which takes exactly this amount, title, subtitle and view model. I'll add a package-level `renderPayment` next to it that takes the composer and changed flag by hand, so the call site keeps its shape and can call it unqualified. I'll also use Kotlin property access, `amount` and `creationDate`, instead of the getters. The file header comment that lists the callers needs PaymentAmountLambda added. A test should check three things: the first payment's amount, label and date reach `BookingSummary`; a null list renders nothing; and `labelRef` is read when the lambda is invoked, not when it is built.